When a level is cleared, the end-of-level count-down of remaining rows can sometimes start from stale values. The first frames may then show wrong row positions or spacing. The count-down should always begin cleanly from the bottom row, as soon as the cleared state becomes visible.

Right now the level-cleared condition is detected where all snowflakes are destroyed and score minus midlet.score reaches goalScore. At that point gameState is set to -1. Only later, in a separate block before the loop that waits while gameState == -1, are dropProgress reset to rows - 1 and slotSpacing recomputed. The comment there says the remaining rows are counted down in paint(). paint() probably reacts to gameState == -1 independently, so it can run in the window between the state change and the reset. It then sees the previous dropProgress and slotSpacing.

I'll move both assignments to just before gameState = -1, so they are set before the state flips. The later site keeps newBest handling and the shake reset and simply drops those two lines. The slotSpacing formula stays the same and still depends only on the new dropProgress, playHeight, cellHeight and gridTop. A test should check that the first cleared frame paints with dropProgress equal to rows - 1 and the matching spacing.